In the hand-map list, the "nearest" label can land on the wrong row. Which row gets it depends on the order rows are drawn, so scrolling back can move it elsewhere. Only the row(s) with the smallest distance in the whole list should get the label, and only when that distance is at or below the 10000 cap.

Right now getView compares each row's distance long1 against the field longs, which starts at 10000. When a row is at or below it, that row gets tv_zuijin shown and tv_juli hidden, and longs is lowered to long1. So the label goes to every row that matches or undercuts the running minimum in draw order. Rows drawn early can be marked even though a closer row sits further down. Because longs only ever shrinks, scrolling back can change which rows show the label. The real fault is the mutable state carried across getView calls.

I'll stop assigning longs and keep it as a fixed cap. In each getView call I'll compute the minimum getDistance() over listData and label a row only when long1 is at or below both longs and that minimum. Ties all get the label. Scanning the list in every getView is O(n) per row, which is probably fine for short lists. If the list is empty, getView shouldn't run at all. Tests should check that the label stays on the same row(s) whatever the draw order, and that no row is labelled when every distance is over 10000.